Right after a dataset is installed, the POI selection dialog shows no icons and the map does not apply the stored POI selection. Both should follow the freshly loaded dataset at once, so that users see icons and their chosen POIs without any extra step.

In `DefaultResourceInstaller`, the install loop notifies each step and calls `resource.install(context)`, then stops. Nothing rebuilds what depends on the dataset. The helper that supplies POI icons probably comes into being before any dataset exists. The map's display options are now built from the dataset's POI type keys: the per-type shown array from `AppSettings`, whose getter still carries the unclear name `isKmLengths`. So after installing, I cast the context to `ValrovikApplication` and call `createHelper()` and then `refreshDisplayOptions()`. The installer is the one place that knows the dataset has just loaded.

I keep both calls inside the try. A failure in either then reports `InstallState.FAILED` like any other install error. The cast assumes the context is always the application, so callers still need a look. With the helper guaranteed, `POIDialogPreference` can drop its null check on `host`.

One edge case: a POI uid missing from the type keys gives a negative `indexOfKey`, which would throw inside the shown-array getter.

Tests should pin down three things:
- After a successful install, icons are available and the stored selection reaches the map.
- A failing resource skips both calls.
- An exception from either call ends in `FAILED`.